Many generated serializers, LogoThemeSerializer among them, cast the result of decodeSerializableElement to a raw List before assigning it to a list field. The cast adds noise and raw-type warnings. Drop it everywhere without changing how anything decodes.

In LogoThemeSerializer's deserialize loop, index 0 decodes dark and index 1 decodes light. Each passes the lazy serializer at that index and the previously decoded value. The result is cast to List, then bit 1 or bit 2 of mask is set. Any other index, except the one that sets completed and ends the loop, throws UnknownFieldException. The same cast appears in many sibling serializers, including PromoCodesSerializer, ReviewSerializer and MultiCartsResponseSerializer. Probably decodeSerializableElement is generic, so the result already fits the List-typed targets and the cast only adds a raw-type conversion. I still need to check its signature. If it returns Object, removing the cast breaks compilation.

I will remove the cast and nothing else. I keep the DeserializationStrategy cast on the serializer argument, the mask updates and the UnknownFieldException path. Doing one file alone would leave the pattern inconsistent, so every serializer with this idiom changes together. A test should confirm that dark and light still decode into lists, that a repeated key still receives the earlier value, and that an unknown index still throws.